The deals tests use a helper that opens a deals screen from home and waits for its list to fill. It takes a list view id that every caller passes as the same value, `R.id.lsv_deal`, for Hot Deals, New Arrival and Discount alike. The extra argument is noise at each call site. It also suggests the screens might differ when they don't. I want the helper to take only the home button and the screen class, with all four deals tests behaving as before. This goes alongside tidying the search suggestion adapter, which keeps its own duplicate list of items.

Right now `openDeals(button, screen, listId)` clicks the given button on the loaded home screen and follows to the expected activity. It then calls `waitForRows` on the `ListView` found by `listId`. All four callers pass `R.id.lsv_deal` as that id: the three "show the first page and open a deal" tests and the scrolling test on Discount. So the parameter carries no information. The three screens evidently all expose their deal list under that one id. The helper can look it up itself, and the signature shrinks to the button and the class.

I could instead reach the list through the activity's `lsv_allvideos` field, which the tests already use afterwards. But the helper is generic over `T extends Activity` and has no common type that declares that field. Adding one just for the test would be more than this needs. A fixed `findViewById(R.id.lsv_deal)` keeps the helper generic and matches what every caller already does.

The risk is a future deals screen whose list uses a different id. `findViewById` would return null and `waitForRows` would probably fail right away rather than pass quietly. That is acceptable: the parameter can come back if such a screen ever appears. Dropping it is a compile-time change, so every call site has to be updated in the same step. These four tests look like the only callers, but I should search the test sources for any other use of `openDeals`.

Separately, `SuggestionAdapter` extends `ArrayAdapter<String>` but keeps its own `suggestions` list. It overrides `getCount` and `getItem` to read from that list, and `publishResults` swaps it out and calls `notifyDataSetChanged`. I'll drop the shadow list and the overrides and let the filter `clear()` and `addAll` into the adapter's own storage. Those calls should trigger the change notification themselves, with the default notify-on-change setting. For tests, the existing deals assertions are what must still hold: the titles, the count of 5 on the first page, the deal URLs opened, and the page counter starting at 1 for Discount. No new behaviour needs pinning.